Several entity and effect test classes each carry their own private copies of the same overworld and entity-spawning helpers, and the spawn copies differ slightly in how they place the entity. Tests should share one common way to get the level and spawn entities, so placement stays consistent.

In GhostHumanEntityTest, level() reads Launcher.load().server().m_129783_(). spawn() creates the entity with m_20615_, places it at y 64 with m_6027_, and adds it with m_7967_. Godsick, EnderGolem and others copy the same code. EnderGolem's version uses m_7678_ with yaw and pitch 0, so it faces +z. ModWorld already has a public level() that goes through game().server(). I'll add a shared spawn beside it, using EnderGolem's m_7678_ form so that facing is always defined, and import both helpers statically here.

This changes behaviour a little for the Ghost tests. They now get an explicit yaw and pitch of 0, where before they only set a position. The default rotation is probably 0 anyway, but that needs a look. The ServerLevel import goes. Entity stays, because oreds() still takes an Entity. The existing Ghost tests, such as those checking ghost ored drops near the entity, should still pass unchanged. The main thing to confirm is that entities spawned this way still land at y 64 and are added to the overworld.